On the shuttle trip screen, each rider row shows the name, seat count and cash line, but tapping a rider does nothing. Drivers need to call a rider from the car screen, so tapping a rider row should open the phone dialer with that rider's number.

Today the test shuttleTripListsItsRiders goes from the shuttle list to "Morning staff line" and checks that ShuttleTripScreen shows "Tamer" with the seat count and the cash amount in EGP. That is as far as it goes. The row has no click action, so the test never taps it. I want the rider row to start a DIAL intent with a tel: URI built from the rider's phone number. That matches how the rest of the app probably launches external actions, and it avoids placing a call directly, which would need a stronger permission.

Things I still need to look at: whether the rider model already carries a phone number, and what to do when it is empty. I'd probably leave the row non-tappable in that case. The test should tap "Tamer" and then assert that the started intent uses android.intent.action.DIAL with a tel: URI containing 201000000041. That pins down both the action and the number that reaches the dialer.